The App, User and SensorTrainingSettings preference classes cannot be reached through a simple static call from a Context. Code that needs these preferences has to build its own objects or hold the app component. Every caller should get the one app-wide instance, so preference state stays consistent.

Today the App, User and SensorTrainingSettings classes inside BeatPrefs only have constructors. The User constructor also needs a UserPreferences2. A caller that wants preferences either builds a fresh object or goes through BeatApp.getAppComponent() and one of getAppPrefs, getUserPrefs or getSensorTrainingSettings. A fresh object does not carry the User data object the component injected, and it probably duplicates whatever cached state the component's instance holds. So I'll give each of the three classes a static accessor that takes a Context and simply returns the component's instance, rather than constructing a new one. The Context is not used. It is there only so the call reads naturally at call sites that have a context at hand.

One edge case: getAppComponent() reads appComponentRef.get(). Before the application has set the component up, that is probably null, and the accessor would then fail. Callers that run very early still need a look. Call sites elsewhere that use other getter names, such as getSettings or getUserSettings, should move to getUserPrefs. A test should check two things. The accessor must return the very same object as the component's getter. Repeated calls must return that object every time.